The launcher's success screen shows stale visuals when the config state changes while the screen is on. If a new `LauncherConfigState.Success` arrives with a different theme, background URL or logo URL, the screen keeps the background image and the two Lottie animations from the first composition. The screen should always match the current `success` values. When the theme changes, the matching background drawable should appear. When the background or logo URL changes, the animation should reload from the new URL. This matters because a config refresh after launch should show the new branding, not keep the old one on screen.

Today `LauncherActivityOnCreateSuccess` computes `backgroundRes`, `backgroundUrl` and `logoUrl` inside `remember` blocks that take no keys. Each value is fixed on first composition and never recomputed, even when the composable is called again with a new `success` object. The two `AndroidView` calls that build Lottie views through `LottieUrlLambda` have a second problem. `AndroidView` runs its `factory` only once per slot in the composition. So even a fresh URL would not rebuild the view, because nothing in `update` pushes it into the existing view.

The first half of the fix is keying each `remember` on the input it reads. That is `success.isTheme` for the background resource, `success.backgroundUrl` for the background URL and `success.logoUrl` for the logo URL. The `backgroundRes` block also reads a saved theme_page, according to its comment, but that is a persisted setting rather than part of `success`. Keying on `isTheme` matches what the state object carries. I could remove `remember` altogether, since these are cheap computations, but the `when` block may read stored preferences. Keyed `remember` keeps that read off every recomposition.

For the Lottie views, I could add an `update` lambda to `AndroidView`. But `LottieUrlLambda` returns something that builds a whole view from a URL and an int, and I probably have no clean way to retarget an existing view. Wrapping each `AndroidView` in `key(url)` makes Compose throw away the old view and call the factory again whenever the URL changes. That reuses the existing construction path as it is, and it needs the new `androidx.compose.runtime.key` import. When the URL stays the same, the key is stable, so recompositions caused by `loadingState` toggling do not rebuild the animations.

There is one edge case. An empty URL keeps falling back to the string resource, and the key becomes that fallback string. Changing from one empty value to another therefore causes no rebuild. A test should recompose with a changed `backgroundUrl` and check that the factory runs again. It should also recompose with an unchanged URL but a toggled loading state and check that it does not. A further check should confirm that changing `isTheme` between 2 and 3 switches the drawable.